The session-expiry check hardcodes three magic retcodes (-102130040004, -102130040005, -102130040002) in several places: the quick-order fragment, the transfer-apply fragment and the communicate task. Each copy is unreadable and easy to let drift apart. These codes should come from one shared, named definition so the expired-session check stays the same everywhere.

Right now QuickOrderFragment treats a response as an expired session if retcode equals -102130040004l, -102130040005l or -102130040002l, or if Config.LOGIN_TIMEOUTS contains it. It then gets the activity and goes on to the re-login path. TransferApplyFragment repeats the same three literals, and CommunicateTask repeats them in a different order. Even the suffix differs, lowercase l in one place and L in the others. Nothing says which code means what. I'll give them names in Config: KICKED1 and KICKED2 for -102130040004 and -102130040005, and SESSION_FAIL for -102130040002. Then I'll switch all three call sites in the same pass.

I could fold the three codes into LOGIN_TIMEOUTS, since that check already sits beside them. But whatever else reads that collection would then pick up new members, and that needs a look first. Named constants keep the behaviour exactly as it is.

The values have to stay long so the == comparisons against the long retcode still hold. A test should check that each of the three codes still triggers the session-expired branch, and that a normal code does not.